The history activity exposes its paging flag, loading view and first-page reload through static helpers that take the activity as a parameter. Its callbacks should query and reload through ordinary instance methods on the activity, so the code reads naturally and callers need no extra argument.

Right now TrainingHistoryActivity offers isHasMore, getLoadingView and reloadFirstPage as static methods that each take a TrainingHistoryActivity act and just reach into act.hasMore, act.loadingView or act.resetAndLoad(). Nothing about them needs to be static. Callers already hold the activity, so passing it back in is redundant. I'll turn all three into plain instance methods that read the fields and call resetAndLoad() directly. Their behaviour stays the same: same values returned, same reload path into ZalriroApi.getTrainHistory.

The catch is the callers. Every caller, probably the listener and callback classes handed TrainingHistoryActivity.this, has to switch from TrainingHistoryActivity.isHasMore(act) to act.isHasMore(), and likewise for the other two. I still need to search the project for all of them. MySweatActivity uses the same static-accessor pattern, but I'm leaving it alone here. A test should check that reloadFirstPage() still resets paging and requests the first page, and that isHasMore() reports the current flag.